Several methods assign a value to a local variable only to return it on the next line. In TaskRunner the two schedulePeriodicTimer overloads also hold the result in a raw ScheduledFuture. This adds clutter and raw-type warnings. The methods should return the expression directly, with identical behaviour.

Both schedulePeriodicTimer overloads in TaskRunner call scheduler.scheduleAtFixedRate with a RunnableOnlyInForeground wrapper. One uses an initial delay of 0 and the other the caller's delay. Each stores the result in a local declared as a raw ScheduledFuture and then returns it. The local adds nothing. The raw type is a small wart, because the method signature already declares ScheduledFuture<?>. Returning the call directly removes the variable and the raw type together. I keep the log line, the delay arguments, the period, TimeUnit.MILLISECONDS and the existing comment about immediate start and non-overlapping runs exactly as they are.

The same pattern turns up elsewhere, so I am cleaning those too. That covers the minutes calculation in StopDepartureTime, the Pair in VehicleLocations, both byte arrays in Compressor, and the Stop and Route builders in DataAccessLayer. I am also dropping an unused alignes list in mergeTripStopsBySequence. In Compressor the return has to stay after close(), so the ordering that the comments there describe is kept. Nothing here changes behaviour, so existing tests should still pass. A test that matters would check that schedulePeriodicTimer still returns a live future that can be cancelled.